On the free-charge search screen, two things misbehave. Pressing delete shows the clear button when the search box is empty and hides it while there is still text, which is backwards. Also, the Timer that pops up the keyboard when the screen opens is never released. The clear button should only appear when there is text, and the timer should be cleaned up once it has done its job.

The key listener on mSearchEt handles KEYCODE_DEL by reading the current text. If its length is less than 1 it sets mClearContent to VISIBLE, and otherwise it sets it to GONE. That is inverted: an empty field gets a clear button and a non-empty one loses it. I only need to swap the two visibility calls. The check runs before the EditText processes the delete, since the listener returns false, so the length it reads is probably the text before deletion. Swapping the branches does not change that timing. A test should type text, press delete, and check that the button matches whether text is present.

Separately, the keyboard task is scheduled with new Timer().schedule(...) after a 100 ms delay. Each Timer keeps its own thread alive, and this one is never cancelled. I'll keep the Timer in a final local and call cancel() inside run() after showSoftInput, so the thread ends once the one-shot task finishes. Calling cancel from within the running task is allowed. A Handler postDelayed would also work, but I'm keeping the change small.